The Parcelable model classes for tracks, users and transcodings name their method parameters `i`, which tells a reader nothing. They should use the names the Android Parcelable contract uses: `flags` for writeToParcel and `size` for newArray. This makes the parcel-writing code easier to read and review. Parcel layout and behaviour must not change.

In TrackModel, writeToParcel takes `(Parcel parcel, int i)` and passes `i` on to the nested publisherMetadata, user and media writers. The CREATOR's newArray also takes `int i` and returns an array of that length. The same pattern is in UserModel and TranscodingModel, where the format model gets `i`. So `i` means two different things depending on the method, and neither meaning shows at the call sites. I am renaming the parameter to `flags` in writeToParcel and to `size` in newArray, matching the interface. That keeps the overrides readable next to the framework documentation.

This is a pure rename of parameters. The order of writes, the nested in-line writes that createFromParcel depends on, and the null check on `"out"` all stay the same. I leave that check's string alone because changing it is not what this task is about. The rename has to reach every use inside each method body, including the forwarded calls, or the code will not compile. The other Parcelable models probably need the same rename, so I still need to look through them. Existing round-trip parcel tests should pass unchanged; at most I would add a test that a TrackModel written and read back compares equal.